When the all-workers list fails on its first load (for example, there are no stored credentials), an empty search afterwards does not behave sensibly. Clearing the search should bring back the first list, but here that list never arrived. In that case the screen should simply stay empty and not fall over or show something half-built. The same should hold for searches on the feedback and reminders lists that failed to load.

In the all-workers fragment, an empty search probably restores the list from the first load. It assumes that load succeeded. Without credentials the first request fails, so nothing is kept, and clearing the search likely dereferences a missing list or builds an adapter around null. The fix belongs in the search path. When there is no first list to return to, it should leave the RecyclerView alone so its adapter stays null. Inventing an empty adapter would be the wrong move, because it would hide the fact that nothing loaded. The same gap probably exists in the search handlers of the my-feedback and reminders screens, which filter a list that may never have arrived.

For the test, I build MainActivity_ with no stored credentials and add the fragment with commitNow. Then I search with an empty string and assert that the all_workers_list RecyclerView has no adapter. That pins down both parts: it must not crash, and it must show nothing. I still need to check how the fragment stores its first result, and whether the failure dialog appears here the way it does on the other list screens.